In the organica/função chooser dialog, ticking a checkbox sometimes updates the wrong part of the tree. The check-state handler works from whatever row is currently selected, not the row whose box was clicked. So a user who ticks a box without first selecting that row can check the wrong subtree, get the wrong parent state, or hit an error when nothing is selected. Checking must always act on the clicked node.

Right now the ICheckStateListener ignores ev.getElement() when it decides which node to act on. For an Organica it takes the first path of the viewer's ITreeSelection and calls setSubtreeChecked on that path's last segment. For a Funcao it takes the parent path of the first selected path and casts its last segment to Organica. Clicking a checkbox does not necessarily change the selection, so these can be entirely different nodes from the one toggled. If the selection is empty, getPaths()[0] fails outright. If the selected row is a Funcao and the clicked one an Organica, the cast or the subtree call goes to the wrong place.

The fix is to rely on the event itself. For Organica I pass ev.getElement() straight to setSubtreeChecked. For Funcao I find the parent through the model by casting eContainer() to Organica. That assumes Funcao is always contained by an Organica, which I should confirm against the content provider's getParent, since a different container would throw on the cast. The existing null check on treeElement still guards the uncontained case. After this, the ITreeSelection and TreePath imports go unused. A test should check a node while a different row, or no row, is selected, and assert that the correct subtree and parent states result.